The smooth-scrolling layout manager's inner scroller class declares a static helper for setting its offset. Static members in a non-static inner class are rejected before Java 16, so the file probably fails to build on the project's language level. The file should compile, and offsets should behave exactly as they do now.

`OffsetSmoothScroller` is a non-static inner class of `LinearLayoutManagerWithSmoothScroller`, and it declares `static void setOffset(OffsetSmoothScroller, int)`. The enclosing class uses that helper in two places. One is when a smooth scroll starts: a fresh scroller gets `pendingOffset` before `setTargetPosition` and `startSmoothScroll`. The other is the offset setter, which stores `pendingOffset` and, if a scroller already exists, updates it too. The helper does nothing but assign `scroller.offset`. The enclosing class can reach members of its nested class, including private ones, so the helper adds nothing.

I could make the inner class static instead, or turn the helper into an instance method. Neither is needed. The simplest fix is to drop the helper and assign `scroller.offset` directly at both call sites. The null check on `scroller` stays as it is. `calculateDtToFit` keeps subtracting `offset` from `viewStart`.

A test should pin down two things. First, an offset set before a scroll is applied: with offset 20, a `viewStart` of 300 is measured as 280. Second, changing the offset while a scroller exists takes effect on that same scroller.